On the "my live broadcast" screen, when a refresh comes back with no data, the no-data view appears but the list still holds the previous entries instead of being cleared. Tapping an entry that has no live video attached crashes the app. The list should match the latest response, and such taps should be ignored quietly.

In the response handler, the success branch passes `homePageLiveVideoListInfo.getData()` to `refreshList`. The other branch only calls `showNoData(true)`, so the adapter keeps whatever it showed before. I'll call `refreshList` with the returned data in that branch as well, before showing the no-data state, so the adapter always mirrors the latest response. `refreshList` probably needs to cope with an empty or null list. It still needs a look to confirm it does.

In `onItemClick`, the code takes the item from `adapter.getItem(position)` and calls `getLiveVideo().getVideoOrBroadcast()` straight away. An entry without a live video object throws a null pointer exception there. I'll return early when `getLiveVideo()` is null. That keeps the existing rule that only type 1 opens the player, and the bad entry behaves like any other non-playable item. Tests should check that an empty response empties the list, and that clicking an item with no live video neither crashes nor starts playback.